In the 3Sakti top-up payment method screen, nothing happens when the eligibility check for in-app payment comes back from the activity itself. The fragment version of the flow already opens BimaPay when the check succeeds. The activity should behave the same way, so that eligible users can continue paying in BimaPay instead of being stuck on the method list.

TrisaktiPaymentMethodActivity handles the payment-method callbacks. The one just before the spot where the new handler goes puts a bundle into an intent, sets RESULT_CODE and finishes. The in-app payment eligibility result, carrying a CheckEligibilityInAppPaymentRequest and a CheckEligibilityInAppPayment, probably has no handling in this activity yet. The fragment version already treats a non-null result as "open BimaPay". I want the activity's onCheckEligibilityInAppPayment to do the same thing, so both entry points launch the same screen with the same extras.

I will only act when data is non-null. A null result means the user is not eligible, and the user stays on the list. I pass the origin string "checkEligibilityInAppPayment" as a string extra, and request and data as Serializable extras. That relies on both model classes being Serializable, which I still need to confirm. I start BimaPayActivity with startActivityForResult and request code 9900. I do not finish this activity, because the user may come back. How the activity handles a result for 9900 still needs a look. A test should check that non-null data launches BimaPayActivity with those three extras and that null launches nothing.